Payment failures across the device classes, the return flow and the wallet payment dialog are reported through txnCallback.onFailure using a bare 4000 literal. The same failure code is repeated in many places. It should come from one shared, named definition so every path reports it consistently and a future change to it happens in one place.

In the wallet payment dialog, the exchange path handles a missing Venuetize reference. It hides the progress dialog and calls txnCallback.onFailure(4000, "Venuetize reference number for this transaction is missing"). The return activity, PaxTrustDevice and DorvovanDevice use the same hard-coded 4000 for missing references, invalid pay modes, unsupported EBT and generic errors. Nothing ties these literals together, so a typo or a later renumbering would silently split the behaviour.

I'll replace each literal with the PAYMENT_ERROR_CODE constant in RcApiResponseCodes and add the import where it's missing. This probably requires that constant to equal 4000, which I still need to confirm, so that whatever inspects the code in onFailure behaves the same. The message strings and control flow stay unchanged. Comments that mention "code 4000" may need rewording. Other callers still using 4000 need a search, including in files not yet touched. A test should check that the missing-reference exchange path still reports the same numeric code and message.